The shop details screen contract doesn't declare the user actions its presenter reacts to: calling the shop, going back to the menu, editing the rating and viewing the rating. Its load status also carries no error message text. The view contract should expose these interactions and carry a string error, so the presenter can bind to them and show readable errors.

Today ShopDetailsScreen.View is just MviView<ViewState> with nothing of its own. The presenter still refers to call, gotoMenu, gotoRatingEdit and gotoRating, so those streams have to come from somewhere. The presenter is moving to the selector form, intent { it.call }, which reaches into the view. For that to compile, the view interface has to declare these as Observable properties: call as Observable<String>, gotoMenu and gotoRating as Observable<Unit>, and gotoRatingEdit as Observable<Int>. Putting them on the contract keeps the presenter independent of the controller class.

ViewState.lceState also changes type, from LceState<Unit> to LceStateGeneric<Unit, String>. That way the error it holds is a string message, presumably already localized. The presenter's initial LceStateGeneric.idle(Unit) already fits the new type. I'll document that the emitted phone is empty when the shop has none, so the view and the presenter agree on that case.

Other work follows from this. The controller implementing the view needs these properties, and the LceState import moves out of this file. Tests should check that each view stream maps to the expected action.